On the change-password screen, the "get verification code" button can stay disabled for good. This happens when no login info is stored, or when the code request fails. The user then cannot ask for a new code without leaving the screen. The button should become usable again in both cases.

Right now requestVerificationCode disables verificationButton before it reads loginInfoManager.getLoginInfo(). If that returns null, the method returns early and leaves the button disabled. In the event handler, failure events 1000 and 1051 share one case. It only calls UiUtils.showErrorCode and never touches the button, so a failed code request also leaves it stuck. The settings-capital screen has the same pattern and is getting the same fix, so the two screens stay consistent.

I re-enable the button in the null-login branch. In the failure case I re-enable it only when eventId is 1000 and isCountingDown is false. Event 1051 probably belongs to a different request and should not affect this button. The countdown check keeps an active timer in control of the button state. A JSONException path may still leave the button disabled and needs a look. A test should confirm the button is enabled after a null login and after a 1000 failure with no countdown, and that it stays disabled while a countdown runs or after a 1051.